Colour lookups on the theme object read a field with an unclear single-letter name in some files (`a` on `uv4`) and a different name in others (`colorScheme` on `MaterialThemeValues`). The same palette is reached under two spellings across the UI code, which makes colour-related code hard to read, search and review. The theme's colour palette should be reached under one clear, consistent name everywhere, including the item list screen. Rendering must not change: every title, label, border and background keeps exactly the same colour, alpha and selection behaviour.

In the item list content, four places pull colours from the theme with `((uv4) composerImpl.k(wv4.a)).a`: the title colour (slot `o`), the selected background (slot `a` at 0.15 alpha via `h21.c`), the border (slot `a` at 0.4 with a selection, slot `s` at 0.3 without), and the label colour (`a` or `s` depending on `hasSelectionState`). The field `a` holds the palette, and the same file also reads `.b.d` for typography, so the two single letters next to each other are easy to mix up. Other files name that palette field `colorScheme`. The palette field itself is being renamed to `colors`, so every reader has to follow the rename or it will no longer resolve.

I am picking `colors` rather than adopting `colorScheme` everywhere. It is short, says what the field holds, and fits the other files I am updating in the same pass, such as `ProfileCard`, `RatingSources`, `PlayerControlsKt` and `ContentColors`. In `ContentColors`, the whole palette object (`n21`) goes to `resolveColor` and `colorByIndex`, so the rename reaches those helpers too. I am leaving the slot letters (`a`, `o`, `s`, `w`, `q`) alone. Renaming them would widen the change a lot, and it would mix a mechanical rename with choices about meaning.

Here the change is purely textual. The `g0`/`r(false)` group brackets, their keys, the alpha values, the `poa.j` border width and shape, and the `fh9.b` arguments all stay as they are. Group structure matters for recomposition, so I must not touch those keys. The typography field `b` is out of scope for now. Renaming it could come later, but I will keep it separate.

Other files reading `.a` or `.colorScheme` off the theme still need a sweep. A leftover reference will fail to compile, which at least makes misses loud. A test should check that the item list renders the same colours as before in both the selected and unselected states: background at 0.15 alpha of the primary slot versus transparent, border at 0.4 alpha of `a` versus 0.3 alpha of `s`, and label colour switching between `a` and `s`. A screenshot or semantics-based colour comparison would catch an accidental slot swap.